Several constructor parameters and local variables carry misleading or misspelled names. Examples are `mNumbOfTabsumb` in the tab pager adapter, `loder` in the fragment constructors, and `millisInMin`/`millisInSec` for values that are really minutes and seconds. They should be renamed so the code reads correctly and is easier to maintain.

In `markTabPagerAdapter`, both constructors take the tab count as a parameter named `mNumbOfTabsumb` and assign it to `NumbOfTabs`. The name is unclear, a garbled variant of the field name. I'm renaming it to `mNumbOfTabs` in both overloads and updating the assignments. The other parameters, `mTitles`, `context` and `imgLoader`, stay as they are, and behaviour is unchanged. This is a parameter rename, so callers passing positional arguments are unaffected and nothing outside the class needs touching for this file.

The same cleanup applies to the fragment classes. `loder` becomes `loader`. `millisInMin` and `millisInSec` become `minutes` and `seconds`, because they hold the results of `toMinutes` and the leftover seconds, not milliseconds. Other files in the set probably need the same treatment. A test only needs to confirm the project still compiles and the adapter reports the tab count it was given.